Image URLs across the app are built by gluing a stored key onto hard-coded base addresses. These differ between models and screens (ride, driver, user, truck, verification pages). Avatars and certificate photos should all resolve against the one configured OSS endpoint, so the app stays consistent and the host can change in one place.

Today Ride.avatar() returns null for an empty avatar. It returns the value unchanged when it starts with "http://". Otherwise it prefixes the key with a literal base address. The same expression is copied into Passenger, Driver, Chauffeur, Image and Truck. User, LongRideDriverOrderModel and TruckDriverStatusActivity use other literal hosts. That means keys can resolve against different hosts depending on where they are shown, and changing the host means hunting down every copy.

I'm replacing only the literal prefix with OSSUtils.endpoint(). That keeps the empty check and the "http://" passthrough as they are, so the change stays narrow. Folding everything into one shared helper would be tidier, but it is a bigger refactor. The endpoint value has to end with a slash, because the key is appended directly; that still needs a look. Keys starting with "https://" still get prefixed, as before. A test should pin down that a bare key becomes the endpoint plus the key, that a full http URL comes back unchanged, and that an empty avatar gives null.